The key handlers in MainCanvas, for both press and release, copy `this` into a local `instance0` only to call `getGameAction` through it. The same pattern appears across several screens. It makes the code harder to read. Calls should use `this` directly, with no change in behaviour.

In MainCanvas, both the key-press and key-release paths declare `MainCanvas instance0 = this` just before the `switch(keyCode)`. The only use of it is in the default branch, `switch(instance0.getGameAction(keyCode))`. The local is a plain alias of `this`. It never gets reassigned and serves no purpose. Calling `this.getGameAction(keyCode)` means exactly the same thing, so the fix is to delete the declaration and call through `this`. I keep the explicit `this.` rather than a bare `getGameAction` call. That makes the rewrite easy to check and matches how the other screens are being cleaned up, such as `list`, `panel`, `menu`, `screen` and the `menuscreen3` aliases.

No logic, key mapping or array index changes. The `keysHeld`, `keysPressed` and `keysReleased` updates stay as they are. Nothing else declares `instance0` in the same scope, so removing it can't shadow anything or cause a clash. A test should confirm that game-action keys still set and clear `keysHeld[5]` and the related flags exactly as they do now, on both press and release.